Two problems on the battle results screen. First, pressing the hardware back key sometimes runs the exit handling twice, so the cleanup and flag work can repeat. Second, the background task that collects wrongly answered questions reads the activity's question list when the thread runs, not when the task is started. The back key should exit exactly once, and the wrong-question lookup should work from the list that was current when it began.

In onKeyDown, the KEYCODE_BACK branch calls onBackPressed() and then falls through to super.onKeyDown. The base implementation probably handles back itself, by tracking the key or calling onBackPressed again on key up. That would run the cleanup twice, even though the comment says the back key is routed through onBackPressed. The fix is to return true right after onBackPressed() so the event counts as consumed. Other keys still reach super. A test should press back once and check that the exit path and its flag fire only once.

In getDidWrongQues, the worker callback loops over NQ36_BattleResultsActivity.this.quesnumList inside the AsyncTask thread. If the field is reassigned before the thread starts, the copy comes from the wrong list. I'll capture the field in a final local, sourceList, before calling startThread and iterate that instead. The copy into originList stays as it is. The entry objects are still shared, so this only pins which list is used, not the state of its elements. A check worth adding is that reassigning quesnumList after the task starts leaves the computed wrong-question list unchanged.